Click throttling across the order module goes by many names: setOnDebounceClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick. Each screen and adapter picks whichever one its author knew. This makes the code hard to read and review, and it leaves room for the variants to drift apart. Every throttled click in the module, including the buy-car home product item's detail, product-description and owner-info views, should go through one consistently named helper.

In this provider, five views have click handlers registered with setOnDebounceClick. They are viewBuyCarHomeDetail, plus the icon and text pairs for product description and owner info. The lambdas carry the logic: the type-based branch for the detail view, and the shared navigateProductDesc and navigateOwnerInfo closures for the pairs. None of that logic needs to change. The only thing to replace is the extension that wraps the handler.

The same replacement has to happen in the sibling providers, the reservation adapter, the dialogs and the activities. Each of them imports its own variant. I'm moving all of them to setLimitedClickListener in com.telmeno.base.ext. I'm not picking one of the existing names to keep, because each of those names implies a particular mechanism ("debounce", "safe", "single"), and the new name describes the behaviour without committing to one.

I still need to check the base extension file. It has to expose setLimitedClickListener with a lambda signature that is compatible with every call site. If the old variants used different intervals or semantics, such as leading versus trailing debounce, merging them could change timing slightly, so that needs a look. A test should confirm two things. First, a second tap within the limit is ignored. Second, re-binding a recycled item replaces the handler, so the current data is reported.